AgendaExec carries naming clutter that misleads readers. There is an unused counter named contfilterfer. The group looked up from the role assignment's dtop has an awkward local name. This is a no-behaviour-change tidy-up, done alongside similar clean-ups in the agenda and cron classes.

In the course-filtering method, contfilterfer is declared as an int set to 0 just before getCoursesToIntervalTimeRefFilterExec(dto) is called. Nothing in that stretch reads it, so it looks like a leftover counter. Before deleting it I want to confirm that no later line in the method uses it, because the compiler would flag that anyway. The sibling AgendaExec_temp has the same dead declaration and should lose it too.

Further down, the group id from mdlRoleAssignments.getDtop().getGroup() is resolved through localEjb.getMdlGroups().find(idg) into a local named groupdtop. That value is then passed to setMdlGroup. Calling it simply group reads better, and its scope is only those two lines. Neither change alters behaviour. The existing null handling of find is untouched, so there is nothing new to test beyond compiling and running the existing agenda paths.